The SBC challenge screen's code uses names that mislead readers. The challenge description stored as the team name is called a club name. In the drag-and-drop handler, the dragged slot and the drop slot have names that do not say which is which. The formation index is copied into a variable named after a seek bar. The base-chemistry and line-chemistry arrays have unclear or misspelled names, and the animation flag parameter is misspelled. I want these renamed so the code reads correctly, with no change to behaviour. This matters because the drag swap and the chemistry colouring are easy to break when the names are wrong.

The screen builds an SBC object and reads its formation index into the `formation` field. It stores `sbc.getDesc()` in a field called `clubName` and passes that to the `TeamObjects` constructor as the team's name. A comment there says the team is named after the challenge. So the value is a team name, not a club, and "club" also clashes with the club chemistry concept. I'll rename it `teamName`. Its only uses in the file are the assignment and the constructor call, though I'll check that nothing else refers to the field.

In `drawFormation`, the first statement after the view lookups copies `formation` into a local `seekBarPosition`. From there on that local indexes `Positions`, `PositionBaseNames`, `PositionNames` and `ChemistryConnections`. No seek bar feeds it here; it is just the formation. I'll drop the local and index with `formation` directly. Within this method the local is never reassigned, so every read gives the same value as the field. The 1.7f vertical factor has to stay identical on the views and on `playerPosition_coordinates`. I'm only changing the index expression, so that pairing the comments describe is untouched.

I'll rename the chemistry arrays to match their getters. `chemistryPercepton` holds `getBaseChemistry()`, so it becomes `baseChemistry`. `assignCon` holds `getLineChemistry()`, so it becomes `lineChemistry`. The colour logic stays exactly as it is: label colours for values 0 to 4, and line colours for 0, 3 and 6. That includes the case the comment mentions, where any other line value keeps the previous paint colour. I'm not changing behaviour here.

The drop handler needs the most care. `numberregex` holds the digits left after stripping non-digits from the target's resource entry name, so `slotDigits` fits better. `originPosition` is, confusingly, the drop target's index, so I'll call it `dropSlot`. The field `throwButton` holds the source slot index that was parsed from the clip text, so it becomes `draggedSlot`. I'm keeping it as a field rather than making it local, because other code in the file may read it; I'll search before deciding. The arguments to `switchPlayers` stay in the same order, now written as dropSlot then draggedSlot. The bitmap exchange also has to stay a true swap: bmpA from dropSlot, bmpB from draggedSlot, then draggedSlot gets bmpA and dropSlot gets bmpB. That matches the current order.

The parameter `amimated` in `setAnimations` becomes `animated`, along with its one use inside the start button's click listener. Java parameter names don't affect callers.

Since this is pure renaming, a test should show that nothing moved. Dragging a card from one slot onto another should still swap both the squad entries and the images. Position label colours and chemistry line colours for a given team should stay the same as now. The start button should still animate or not according to the flag. A compile check will catch any reference I missed, especially to the two renamed fields.